The import blocks in this file, and in related Java sources, are out of order. Kotlin imports sit out of alphabetical sequence and blank lines separate groups in odd places. That produces noisy diffs and style-check complaints. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the import header breaks alphabetical order in a few spots. CollectionsKt comes after EmptyList and IntIterator instead of before them. Function1 from kotlin.jvm.functions comes before kotlin.io.CloseableKt. There is also a stray blank line between the java.util.zip imports and the javax.xml.parsers imports. None of this affects compilation, since import order has no meaning to javac. It just makes the file disagree with a sorted layout, so any tool or editor that reorders imports will keep producing spurious churn.

I will only reorder and regroup the existing import statements. No import is added or dropped, and no code is touched. The sibling screens file needs the same treatment: its kotlin imports trail after the org.commonmark block, and LayoutWeightElement sits out of place, so those get moved into sorted position too. A separate test would prove nothing, because behaviour is unchanged. A clean compile is the check, and possibly an import-order lint rule if the project has one.